In SettingsContent2, every settings tile names its action object `builderAction`. That holds for the four click tiles, which build a ThemeActionTask, and for the two switch tiles, which build a NavigationContent toggle. The name suggests these objects build something. In fact they are the handlers for a tile click or a switch toggle. Readers who are matching the numeric action codes to their tiles get misled, all the more because the comments already talk about "the click action" and "the toggle action". The local names should match what each object does, with no change in behaviour.

Each click-tile method in SettingsContent2 follows the same pattern. It builds a modifier chain from `h0.i_2.w` with the content padding. Then it creates an action object and passes it to `com.bumptech.glide.d_2.m` together with that chain to get `innerChain`, and lays out the row. The four click tiles create a `ThemeActionTask` with the codes 4, 6, 7 and 5. The two switch tiles (dark mode and notifications) create a `NavigationContent` with 2 and 3 and pass it as the second argument to `m1_2.a`, next to the current boolean state and the colors from `b6.a_2.f`. In all six places the local variable is called `builderAction`.

That name is the problem. Nothing in these methods builds anything with the object. It is the click handler attached to the row modifier, or the change handler given to the switch. The comments already use the right words: "The click action carries 4", "The click action carries 6", "The toggle action carries 2". The code and the comments disagree, and the comment near the dark-mode switch makes it worse. It mentions "the list builder in drawSettingsList", which does pass 4. A reader can then easily assume that `builderAction` has something to do with that list builder, when it is just this tile's toggle.

My plan is to name the variables by role. In the four `ThemeActionTask` sites the variable becomes `clickAction`, and in the two `NavigationContent` sites it becomes `toggleAction`. The type names are no help here: `ThemeActionTask` also serves tiles that have nothing to do with theme, and `NavigationContent` is a toggle callback, not navigation. So naming after the type would carry the confusion over. A single name such as `action` for every site would lose the click/toggle split that the comments depend on. I also considered pulling the repeated modifier-chain setup into a helper. I rule that out for now: the methods differ in their `a0` group keys and in their layout bodies, and the goal here is only readability, not restructuring.

Each rename has to cover both the declaration and every use. In the click tiles the only use is the `d_2.m(then, …)` call. In the switch tiles it is the `m1_2.a(…)` argument. Since all of these are method-local, the rename cannot reach outside each method. The numeric arguments, the order of calls on `composerImpl`, and the comments stay exactly as they are. I will leave the comment about switchTrackColor filling two slots alone, and the note that `isNotificationAllowed` is read once per pass too, because both are still accurate.

One thing needs care. The comments say the codes 4, 6, 7 and 5 must travel with their icon and title when rows move, so I must not reorder or renumber anything while editing. I should also check the rest of the file for any leftover `builderAction` usage, because a partial rename would break compilation in whichever method I missed.

This is a pure rename, so behaviour should not change. A test, or a manual check, should confirm that each click tile still dispatches its own code (4, 6, 7, 5). It should also confirm that the dark-mode switch still fires code 2 and the notification switch code 3, and that both switches still take their checked state from `MainActivity.isDarkModeAllowed` and `MainActivity.isNotificationAllowed`. A successful compile plus that mapping check is enough here.